The context field that this pen toolbar adapter inherits from its base adapter still uses an "m" prefix (mContext). Every other field in the adapter (colors, mode, toolType, sizeIndex and so on) is written without one. The mix makes the code harder to read and invites two styles in new code. The wanted outcome is a single, unprefixed name for the context field across the base adapter and all its subclasses, with no change in behaviour: the same layouts, colours, drawables, sizes and popups as today.

Today the adapter reaches its Context through the field mContext. It uses it for several jobs. It computes the column count with HighFrequencyToolUtil.getColumnCount. It inflates the size and color holders in onCreateViewHolder. It reads the two default recent colours and loads the selected and unselected swatch and background drawables. It converts 28dp to pixels for the swatch size, and it passes the context to penSizeColorManager.showPopup. Nothing in this class declares mContext, so it is probably a protected field on BaseAdapter. The real rename therefore starts there, and this class only has to follow.

The problem is consistency, not behaviour. The adapter's own fields, such as this.colors, this.mode and this.brushSp, are all named with no prefix, and the inherited context is the odd one out. Some call sites write this.mContext and others write a bare mContext. That makes the inconsistency more visible. I want one name, context, used everywhere.

I could also stop touching the field directly and call an accessor such as getContext() on the base class. That would mean inventing an API that nothing else here needs. It would also turn a mechanical rename into a design change. A second option is a temporary alias that keeps mContext alongside the new name. That leaves two names for the same object, which is the exact thing I am trying to remove. A straight rename of the field, with every reference updated, is the smallest change that gets rid of the inconsistency.

The main hazard with renaming to a bare word like context is shadowing. If any method in this adapter or in another subclass has a parameter or local variable named context, an unqualified reference would silently bind to that local instead of the field. In the methods I am editing, the parameters are parent, viewType, holder, index, view, color and colorIndex, so nothing shadows. I still need to look through the rest of this file and the other BaseAdapter subclasses before assuming the same holds there. Where a method does take a context parameter, I should either qualify the field with this or confirm that the two refer to the same object. Qualified and unqualified uses already mix in this class. I will keep the style of each call site as it is and change only the name.

Beyond this file, BaseAdapter itself has to rename the field. Every other subclass or caller that reads mContext has to move to the new name in the same change, otherwise the build breaks. The compiler will flag any reference I miss, which makes the rename safe to carry out mechanically. I should still search for reflective or string-based uses of the old name, if any exist.

Since behaviour should not change, tests mostly need to confirm nothing moved. The column-count logic is worth pinning down because it drives several paths. When getColumnCount returns 4 or less, the colour and size lists collapse to the current selection only. When it returns more than 4, applyColor and the size-apply path write the position back through highFrequencySp. With no saved recent colours, the list should fall back to recent_color_default_1 and recent_color_default_2. The swatch layout params should still come out at 28dp in pixels. A test around view-holder creation should confirm that view type 0 still inflates the size toolbar and that every other type inflates the colour toolbar.